The shared click handler interface `ClickHandler` is moving from the `handler` package to the `ui` package. The binding classes, including the content page binding, still refer to `handler.ClickHandler` and stop compiling once the old package is gone. They need to accept and store `ui.ClickHandler` so every screen's buttons keep their click wiring.

Today `ContentPageBindingImpl` refers to `handler.ClickHandler` in four places. It is the parameter type of the overridden `setListener`. It is the type of the local `listener` read from `mListener` in the rebinding code. It is also the field type and the setter parameter in the nested `ContentClickListener` stub. The override has to match the abstract `setListener` declared in `ContentPageBinding`, and that probably now takes `ui.ClickHandler`. I only have to swap the qualified type name in those four places and leave the rest alone. The dirty-flag handling stays as it is: bit 0x1 is ORed in on a listener change, and the 0x3 mask rewires all six views. The stub also keeps returning null for a null handler, so the views' listeners get detached.

The same rename runs through the title, logo, chat room, coupon dialog, notification item and edit talk bindings. Any other file that still imports `handler` needs checking too. A compile of the whole module is the real test. Beyond that, one check is worth having: setting a listener still makes the six views dispatch clicks, and setting null clears them.